The ad-block cell in the bottom menu can show the opposite of what the browser actually does. The menu reads and toggles a separate "ad_block" preference that defaults to off, while the real blocking setting defaults to on. The cell's icon should match the real ad-block state: the tinted "ads off" icon while blocking is active and the plain icon otherwise. Tapping the cell should flip that same setting.

BottomMenuAdapter reads adBlock from the literal key "ad_block" with a default of false. It shows the item's plain icon when that value is true and the tinted ic_no_ad_on drawable when it is false. BottomMenuPopup's case 9 flips the same "ad_block" key on its own and then calls onAdBlockChanged. The blocking setting the browser probably uses is the one under R.string.sp_ad_block, which defaults to true. On a fresh install, then, blocking is on while the menu's own value is off, and the two values can drift apart.

I'll make R.string.sp_ad_block the only source. The adapter reads it with default true, and the icon mapping is inverted so adOnDrawable appears while blocking is on. In the popup, the listener's onAdBlockChanged does the toggling. Afterwards I re-read the stored value and pass it to updateAdBlock, so the cell reflects what was actually saved instead of a value computed locally. Keeping a second toggle in the popup would flip the preference twice. I still need to check that every onAdBlockChanged implementation really flips sp_ad_block, and that nothing else still reads "ad_block". The ColorCompat import moves to app.ui.util, following the package reorganisation.

A test should cover three things. With no preference set, the icon is tinted. After setting sp_ad_block to false, the plain icon shows. One tap on the cell inverts sp_ad_block exactly once.